The course-detail tests are unreliable and do not cover the help-doc entry. The detail screen's homework tab repeats the bottom bar's view ids, so looking up the buy or play button by id can land on the tab's copy rather than the real bar. Clicks can also be silently swallowed when an earlier screen or test leaves the app's click guard switched off. I want the existing join, play and favourite tests to act on the views the detail actually uses. I also want a test that opens the help doc from a course, sees the course title there, and confirms the detail still updates after the user comes back.

Today the test's helpers find views by id. The click helper sleeps 1100 ms because the app ignores clicks within a second of the previous one, then calls performClick on whatever findViewById returns. The text helper reads a TextView by id the same way. That worked while ids were unique. The detail's homework tab, though, inflates a layout that reuses the bottom bar's ids, including the buy button. findViewById walks the tree and returns the tab's copy first, so the assertion on "加入学习" or "提交作业" may read a view the activity never updates, and the click may hit a button nobody listens to.

The reliable handle is the field that ButterKnife bound on CourseDetailActivity: mBuy, mPlayTV, mLike, mLike_tv and helpDoc. I'll read those fields by reflection through a small generic helper. I could instead walk the view tree looking for the bar's parent, but that ties the test to layout nesting. The field names are what the activity itself writes to, so the test sees exactly what a user sees. The favourite case clicks the parent of mLike, because the clickable area there is probably the container rather than the label. I should confirm that against the layout. The other id-based lookups stay as they are, the player by db_video and the collect list's rcv_course, and the Activity-and-id overload of click still finds its view by id but now hands it to the view overload. None of those ids is said to repeat.

The second problem is ButterKnife's DebouncingOnClickListener. It keeps one static "enabled" flag, clears it on a click, and sets it back in a task posted to the main looper. If a screen is left without running a frame, or a previous test ends before the looper drains, the flag stays false and every later click is dropped with no error. So before each click I'll force the flag to true by reflection. After the click I'll idle the main looper so the re-enable task runs. That makes clicks independent of what came before, and it matters most for the new test, which moves across two activities. I keep the 1100 ms sleep, since the app's own one-second guard is separate from ButterKnife's.

The new test logs in as a second user and opens course 106. It asserts that helpDoc is visible and clicks it, then checks that the next started intent targets HelpDocActivity. It builds that activity from the intent and waits for its title view to read "素描静物进阶". That title id comes from another module's R class, so I must reference it by that package. Then it goes back to the detail and clicks mBuy, and waits for "提交作业". That pins down that leaving for the help doc does not break the detail's later refresh after a join, and that the click guard was not left off.

The edge I care about is the await conditions. They must read the bound views, not id lookups, or the wait could spin against the tab's stale copy. The text helper changes to take a field name, so every call site moves to field names.

Elsewhere, the offline cache test reuses openDetail and the bound helper to wait on mPlayTV, so both need package visibility. The search test's click on a text inside a row is a similar problem, a click on a child that doesn't reach the row's listener. There the fix is to click the row itself, found through a row helper in Views.